The transport entry screen's view model still uses names from an audio mixer, volumeLevel and panLevel, for values that are really a transport entry's MIDI channel and note. The fragment's comments already call the two knobs "channel" and "note", but the code a reader follows says volume and pan. Anyone changing this screen has to translate between the two in their head, and it is easy to wire a knob to the wrong field. The view model's public state and setters should be named after what they hold, with no change to behaviour.

Right now TransportContentViewModel exposes three MutableLiveData<Integer> fields, among them volumeLevel and panLevel. loadFromConfig fills them from the current transport content entry's getChannel() and getNote(), and setVolumeLevel and setPanLevel write back through setChannel and setNote on that same entry. So the data flow is already correct and only the names are misleading. They probably came from a screen that really did have volume and pan knobs. The fragment's own comments say the first knob is the channel and the second is the note, which confirms the mismatch.

I'll rename the fields to channel and note and the setters to setChannel and setNote. The setter parameters get matching names, and the doc comment now says it is the channel LiveData that is left alone. I considered keeping the old names and just adding comments. That would leave the public API and the config accessors disagreeing, and comments are what already failed here. The setters must keep their current behaviour of writing only to the config and never calling setValue on the LiveData. As the existing comment explains, updating the LiveData would trigger the knob's observer again and loop back into the listener. The new names must not tempt anyone to make setChannel also push to the LiveData.

The fragment also has to change, because it observes viewModel.volumeLevel and viewModel.panLevel and calls the old setters from both CrollerView listeners. Those become channel, note, setChannel and setNote. Any other caller of these members, perhaps in bindings or other fragments, still needs a search. A test should load a config entry and check that channel and note carry its channel and note values. It should also check that setChannel and setNote change only the matching config field and leave the LiveData values as they were.